Splash screen code, like much of the app, calls its framework helpers for starting activities and quitting the app through a utility class whose package and class names (`d`, `a`) say nothing about what it does. This makes the navigation code hard to read and review. Every caller, this screen included, should reach the same helpers through a descriptively named utility class in the framework's utils package, and likewise for the argument-check helper. Launch, exit and fallback behaviour must stay exactly as it is now. The aim is clearer code across the project with no change in what users see.

In this splash activity, every place that moves on to another screen goes through `com.jess.arms.d.a`. Routing from a push link, the continue-reading path, the ad-open path and the two JPush route handlers all build an `Intent` and pass it to `f(intent)`, then `finish()`. The two failure callbacks, `getJPushNeiTuiFailed` and `getNeiTuiDataFailed`, call `g(MainActivity.class)` and then finish. Both dialog paths that leave the app, the confirm dialog's `onCancel` and the button that runs `ChannelUtils.clearUserData()` and dismisses, call `b()`. The logic is sound. The problem is that `d.a` is an unclear name, and readers have to guess what `f`, `g` and `b` belong to.

The need is naming and consistency. The helper methods are moving to a utils-package class with a readable name, and the matching argument-check helper, currently `com.jess.arms.d.e_2`, gets the same treatment. I am keeping the method names `f`, `g`, `b`, `d` and `e` as they are and changing only the owning class. That keeps the work mechanical, and behaviour cannot drift. Renaming the methods too would be worth doing, but in a separate step. I considered leaving the old class in place as a thin forwarder so callers could move over gradually. I decided against it because two names for the same helpers is exactly the confusion I am trying to remove. This file already uses fully qualified calls, so I will keep that style here and just swap the qualifier rather than adding an import.

I need to be careful elsewhere in the project. Files that import `com.jess.arms.d.a` and call it as `a.f(...)` or `a.g(...)` need both the import and the call sites updated. I have to check that no other symbol named `a` in those files is an unrelated type. The error-handler test, for example, declares a local of type `a` for the app component, and that type must stay as it is. Only the call `d(...)` that produces it moves to the new class. `BaseActivity` and `BaseFragment` use `d(...)` to reach the cache factory, and the `showMessage` and `launchActivity` overrides pair the precondition check with `e` and `f`. Every one of these has to move together. Any leftover reference should fail to compile, so a full build of main and test sources is the real check that nothing was missed.

As for edge cases in this file, the comments already say that unknown link types and unknown routes still open `MainActivity` with no extras or no index. That has to keep holding, because only the qualifier changes and the branch structure is untouched. The continue-reading path still falls back to `getNeiTuiDataFailed()` when there is no data.

For tests, beyond compiling, it is worth pinning down with Robolectric that the failure callbacks start `MainActivity` and finish the splash screen, and that a JPush book route starts `MainActivity` with index 6 and the `bid` extra as a String. The existing unknown-host test in the error-handler test class should keep passing unchanged once its component lookup points at the new class.